The hand-draw listener methods have misleading names. Selecting a mosaic tile calls onBrightnessChanged, opacity carries a paint color, and rotation carries a blur radius. The callback names should describe what they actually set, so anyone wiring up the editor controls can tell which call does what.

Right now, tapping a mosaic tile in MosaicAdapter clears the color list's selection on the HandDrawSolidFragment. It then passes item.drawableRes to editorCallback.onBrightnessChanged. The activity implements that callback by setting the mosaic image, switching to MOSAIC_PAINT and resetting the color to 0, so the name has nothing to do with brightness. Every other HandDrawListener method is mislabeled the same way. onHueChanged sets the dash space, onCornerChanged sets the blur stroke width, and so on. The behavior is correct; only the names lie.

I'm renaming the interface methods to what they drive, onMosaicSelected(int drawableRes) in this adapter's case. Keeping the old names and only adding comments would leave every call site confusing. Java's compiler makes the rename safe to carry out. Every implementer and caller has to change together, including the fragments, the seekbar listeners and PaintViewActivity, along with the comments that name the old methods. Parameter types stay as they were. A test should check that tapping a mosaic tile reaches onMosaicSelected with the tile's drawable and clears the color selection.